The commission record screen fails to compile. The toolbar divider, the list's layout manager and the view model's page index are used in ways that do not match the current toolbar binding, the RecyclerView API or the view model. The screen needs to build again and load its history from page 0 as it did before.

In initToolBar the activity shows the divider through binding?.divider, but the shared toolbar binding is now read by the base activity as actionbarDivider and actionbarBack. So divider probably no longer resolves. initialize calls LinearLayoutManager() with no arguments, and that constructor needs a Context. The view model is driven through setPageIndex and getPageIndex. That style probably clashes with a Kotlin pageIndex property. Calling the property directly is the natural form from Kotlin and matches the coins record screen.

Behaviour stays the same. The null-safe call still does nothing when no toolbar binding is passed. The index is still reset to 0 before getHistoryCommissionsList(pageIndex, 15). The observer and RecordAdapter(2) are left as they are. The coins record activity gets the same renames, so I rename here rather than add aliases to the bindings. A test should launch the activity with a toolbar binding, check that the divider is visible and the list has a vertical layout manager, and check that the first request asks for page 0 with 15.